The view binding class for SelectTypeActivity declares that it implements Unbinder, but it never releases anything. After the activity is torn down, its view fields (app bar, toolbar, toolbar title, main layout, and the type-selection RecyclerView) stay populated. This keeps the view hierarchy alive longer than necessary. Unbinding should clear these references so the views can be reclaimed, matching what the Unbinder contract promises.

Right now the constructor of SelectTypeActivity_ViewBinding looks up five views through ViewFinder and assigns them straight onto the target: mAppbar, mToolbar, mToolbarTitle, liMainLayout and rvSelectType. It keeps no reference to the target afterwards, so there is nothing for an unbind to act on. The class claims to be an Unbinder but does no real teardown. Callers that unbind in onDestroy probably expect the fields to be nulled, and today they are left pointing at stale views.

I'll store the target in a private field when the constructor runs and add an unbind override. That override copies the field to a local and returns early if it is already null, so calling unbind twice does nothing. Otherwise it clears this.target and sets each of the five view fields to null. I'm nulling the binding's own reference as well, so the binding object doesn't keep holding the activity itself. The view lookups in the constructor stay exactly as they are. A test should bind against a fake source and call unbind, then assert that all five fields are null. It should then call unbind again and confirm it completes without throwing.